Our view binding classes look up each child view through a helper called `ViewBindings.a`. From that name nobody can tell what the call does without opening the helper. Every binding should call the child lookup by a name that says what it does, so these classes read clearly and can be checked at a glance. The lookup behaviour and the missing-view error handling must not change.

Each binding's `bind` method runs its child lookups in a fixed order inside the labelled `missingId` block. In this header tab binding the order is `itemBackIcon`, `itemCoinBg`, the nested `itemCoinContainer` ConstraintLayout, `itemFrontIcon` and `itemLoading`. Every lookup assigns `id` first and then calls `ViewBindings.a(rootView, id)`. On a null result it breaks out, so the last `id` assigned names the missing view. The only problem is that `a` does not say what it does. I will call `ViewBindings.findChildViewById` instead, which says plainly that it finds a child by id. I am not inlining `findViewById` into each binding, because that would change every generated-style class and spread the lookup logic around.

I am changing only the call name. The generic typed return still lets each result be assigned straight to `ImageView`, `TextView` or `ConstraintLayout`. The null checks, the break order and the id reporting stay exactly as they are. The same rename applies across the other bindings, including `DialogCollectMarkBinding`, `DialogUserRenameBinding` and the rest. I still need to check that `findChildViewById` actually exists on `ViewBindings` with the same signature, and I should search the project for any leftover calls to `a`. A test should inflate a layout with one child removed and confirm that the exception still names that child's id.